Connection sessions and their protocol handlers each use a different class for the same thing, a parsed device packet. Depending on the module it is DataPacket from the protocol packet package, DataPacket from the connection packet package, ReceivedPacket, or ActionEvent. So the ParseResultListener callbacks, the message handler casts on msg.obj, and fields such as lastPacket and pendingPacket do not line up across device types. Moving a handler between modules, or sharing code between them, means converting types. Every device connection should take one common parsed-packet type, and protocol behaviour should not change.

In this pedometer connection, everything that touches a parsed packet is typed as DataPacket from com.calrovia.ble.protocol.packet. That covers the lastPacket field, handleSportsModeNotify, handleDataCommand, handleCallbackPacket, writeUserInfo and handleLoginPacket. It also covers the cast on msg.obj when msg.arg1 is 1. The handler classes that feed this connection override ParseResultListener methods, and those overrides are typed against the same DataPacket in one handler and against DataPacket from com.calrovia.ble.connection.packet in the other. Other sessions, like A6DeviceSession and the workflow PacketHandler, use ReceivedPacket or ActionEvent for the same role. The listener contract is moving to a single com.calrovia.ble.core.packet.Packet, so every override and every consumer has to follow it.

I am retyping in place to Packet rather than adding an adapter or a conversion from old to new types. Conversion would keep the old classes alive and add a copy for every notification. The methods I call are getPacketData, getCommand, getSequence and getCommandId here, and getCommandHex in A6DeviceSession. These probably exist on Packet under the same names, and I still need to check each one, because a missing accessor shows up as a compile error. The imports have to swap too. After the change, nothing here should still import protocol.packet.DataPacket, while PacketWriteInfo and CharacteristicWriteType stay as they are.

The riskiest spot is the Handler cast. Whatever posts msg.obj with arg1 equal to 1 must now post a Packet. If any producer still sends an old DataPacket, the cast fails at runtime rather than at compile time. I need to find the code that posts these messages, probably in the parser path, and confirm it produces Packet. In one handler, onPacketsBatch becomes a raw Collection. That suggests the base signature changed, and I will match whatever ParseResultListener declares. The null checks in handleCallbackPacket and the handlers should keep working as before.

A test should send a login packet with command id 10001 and a measurement packet through the listener into the connection. It should check that the replies carry the received sequence and that lastPacket holds that Packet. It should also check that a null packet is still only logged, with no crash.